Several popup-dialog call sites in the camera crop screen, and in a few other activities, configure keyboard adjustment with a bare number, 655360, passed to setAdjustInputMode. Nobody reading the code can tell which keyboard behaviour that number asks for. The calls should state their intent with the popup library's own named keyboard flags, and the dialogs should keep behaving exactly as they do now.

In the camera crop screen, two places build tagDialog the same way. Each enables input-method adjustment and back-press, sets keyboard auto-show on ed_input, and then calls setAdjustInputMode(R.id.ed_input, 655360) before showPopupWindow. One call passes true to setAutoShowInputMethod and the other passes false. The literal 655360 is almost certainly a combination of BasePopupWindow's keyboard bit flags. As a raw number it hides which flags are set, and it would silently go wrong if the library ever renumbered them. My reading is that it means "align to root" plus "animate the alignment", so I will write FLAG_KEYBOARD_ALIGN_TO_ROOT | FLAG_KEYBOARD_ANIMATE_ALIGN. That needs the razerdp.basepopup.BasePopupWindow import.

The main risk is changing behaviour. Before switching, I need to check in the library version we use that these two constants OR together to exactly 655360. A single named constant or a local helper is a possible alternative, but writing the library flags inline is the most readable and matches how the API is documented. The same literal appears in the first-alone activity's richDialog and in two dialogs in the new-process-show activity, so I will update those the same way to keep things consistent. There is no logic to unit-test. A small check that the OR of the two flags equals 655360 would pin the equivalence. Beyond that, I should manually confirm that each dialog still lifts above the keyboard with animation.